Layout code across many composables refers to the ComposeUiNode companion object by the unclear name `T0`. That name says nothing about what it is. I want every such reference to use the readable `Companion` name, so that these node-emission blocks are easier to follow and stay consistent everywhere.

In ScreenContentLambda, two inline layout blocks call `ComposeUiNode.T0.getClass()` just before they pick up `ModifierDefaults.defaultLayoutScope` as the node factory. The block pattern is the same each time: composite key hash, current CompositionLocalMap, modifier materialization, companion access, then node creation. The `getClass()` call only forces the companion to be touched. Its result is never used. The problem is purely the name `T0`, which hides that this is the companion object. My plan is to rename the member on ComposeUiNode and update every reference. I am not deleting the call, because that would change what gets touched at that point.

The same line appears in many other composables, including LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and CardSelectComponent. Every one of them has to switch to `Companion` in the same step, or the build breaks. Nothing else in these blocks changes. That includes the null-applier path that calls `k_2.j()`. A compile of the whole module is the real check. Beyond that, an existing UI test that renders these screens should pin down that the layout output is unchanged.